Calling the sid-status check and the refresh cancellation from different threads can race. Two checks can each schedule a refresh, or a cancel can run mid-check, leaving a stray or lost refresh task. The scheduling of the sid refresh task should stay consistent under concurrent calls.

checkSidStatus reads the stored login state and, depending on isNeedReset, either cancels the current refresh task and starts a new one at once or leaves an existing one alone. cancelRefreshSid checks refreshFuture for null and cancels it with cancel(false). Both read and write the shared refreshFuture without any guard. If two threads enter checkSidStatus together, both can see no task and both schedule one, so one future is orphaned and never cancelled. If cancelRefreshSid runs while a check is between reading and assigning refreshFuture, the cancel can hit the old future and miss the new one. Making both methods synchronized on the manager serializes these check-then-act sequences.

I use method-level locking rather than a dedicated lock object or an atomic reference because the critical sections are short. Other paths that touch refreshFuture probably need the same lock, and I still need to check them. A test should fire concurrent checkSidStatus and cancelRefreshSid calls and confirm that at most one live future remains and that a cancel leaves none.